On the registration screen, a malformed server reply fails silently. If the send-code reply or the other request's reply is not valid JSON, or a successful send-code reply has no "data", the user gets no message and the countdown never starts. The screen looks stuck. Before any code has been sent, codeId is null rather than empty. Leaving the screen mid-countdown leaves the timer running. Bad replies should show as a failed request, codeId should be empty until a code arrives, and the timer should stop when the screen closes.

Both network callbacks in this activity parse the body inside a try block. The JSONException catch only calls printStackTrace, so no handler message is sent. That covers a body that isn't JSON and a status of "1" without "data", where getString throws before message 11 goes out. To the user, the tap does nothing. The field data starts as null and is only assigned after a successful send-code reply. So a registration attempt before that probably posts a null codeId, and whatever builds the request body may not accept a null value. The timer is started from the handler and is never cancelled, so it can keep ticking and touching views after the activity is gone.

The fix is to send message 10 from both catch blocks. That reuses the existing failed-request path, so a parse failure gets the same toast as a network failure. A new code would need its own handler branch, and I see no benefit from one. I'll initialise data to "" and override onDestroy to cancel the timer after super.onDestroy. Cancelling a timer that was never started should be harmless, but I should check that timer is always assigned before onDestroy can run. The field comments need updating to match. Statuses other than "1" and "-1" still produce no message, and I'm leaving that alone here.

The same pattern appears in the forget-password, update-phone and crew screens, and those get matching treatment. Tests should cover several cases. A non-JSON body should give the failure toast and no countdown. A "1" reply without "data" should give message 10, not 11. A registration attempt before any code request should send an empty codeId. Destroying the activity mid-countdown should stop further ticks.